The download-manager test starts its download from a bare game-list row hosted in a throwaway test activity, not from the game detail screen the app actually opens. It should start from the real game detail screen's big download button so it exercises what users touch.

Right now DownloadManagerActivityTest calls MagicButtonTest.open with an Intent carrying the appid and grabs row.btnMagic, a MagicButton inside a test-only Host activity that inflates a game list row. The shared helper in MagicButtonTest is moving to the detail screen. It drops the Host activity and Intent-based open. Instead it opens GameDetailActivity through JumpNavigator.openGameDetail(appid) and exposes a button(detail) accessor that returns a BigMagicButton. This test has to follow, or it won't compile.

So I take the button as MagicButtonTest.button(MagicButtonTest.open("1004")). I swap the MagicButton import for BigMagicButton, which leaves the MagicButtonTest import in use. The rest can probably stay as it is: reading the AppInfo from the button tag for the file hash, clicking, and waiting for the task to reach STATE_COMPLETED. That assumes the detail's button carries the AppInfo as its tag, which I still need to confirm. The test should pin that a click on the detail's button completes a download task for that hash.